Server operators can toggle most privileged actions in the config. "teleport_entity" is the exception: the policy lets it through whatever the config says, so it cannot be turned off. It should get its own config toggle, defaulting to on, so admins can disable teleporting like the other actions.

Right now the switch in PrivilegedActionPolicy puts "teleport_entity" in the same always-true group as "get_server_status" and "get_entity_details", and the comment counts all three ids. The other two are read-only queries, so it makes sense that they skip config. Teleport changes entity positions, so it belongs with riding, time and lightning, which each check a PrivilegedConfig boolean. I'll add an ALLOW_TELEPORT value defined as "allowTeleport" with a default of true. Existing servers then keep the current behaviour until an operator flips it. Then I'll give teleport its own case, drop it from the always-true group, and fix the comment to say two read-only ids.

I'm choosing a separate flag rather than reusing ALLOW_RIDING, because riding and teleporting are different actions and operators may want one without the other. A test should pin two things: teleport_entity is rejected when allowTeleport is false and allowed when it is true, and the two read-only ids still pass whatever the config says.